Several local variables and a parameter in the Unity activity have meaningless names that make the code hard to follow. Examples are `sss`, `pIntent2`, and `arg0` in `onCreate`. The code should read clearly, with names that say what each value is. Behaviour, log output, and the resume/start argument handling must stay exactly as they are today.

In `onNewIntent`, the result of `GetArgumentWhenStart_on_AD()` goes into a string called `sss`, and its only use is to be logged. `onCreate` takes its Bundle as `arg0` and passes it straight to `super.onCreate`. Inside `GetArgumentWhenStart_on_AD`, the intent to inspect is `pIntent2`. It is `getIntent()` when `m_Intent_for_resume` is null, and the stored resume intent otherwise. Then `getData()` is read from it. None of these names tells a reader anything, and the "2" suffix on `pIntent2` hints at a first intent that doesn't exist.

I'll rename them to `argument`, `savedInstanceState` (the Android convention for `onCreate`), and `intent`. This is a pure rename. Every use sits within a single method, so there are no callers to update, and the public method signature stays the same. That matters because Unity probably calls `GetArgumentWhenStart_on_AD` by name. I'm not renaming that method or `m_Intent_for_resume` in this pass, since the method could be bound from the Unity side. The log message strings stay identical, so anything grepping logs is unaffected. `intent` doesn't shadow any field as far as I can tell, though I'll confirm that. No new test is needed beyond checking that it compiles and that the argument still comes back as before, defaulting to "0|0" when the data is null.